The main screen's view model exposes its saved-address slots under two sets of names. The original names (addressLiveData, nearbyLiveData, recommendLiveData, listLiveData) don't describe the slots. Aliases (homeAddress, companyAddress, customAddress, customAddressList) point at the same objects. Readers can't tell that both names are one slot. Each slot should have a single name that says what it holds: home, company, other, and the list of extra addresses.

Right now MainFragmentViewModel declares four MutableLiveData fields, plus four more fields that are just references to them. The comment says the aliases exist for the picked-place handler. So SearchResultHandler writes and MainFragment reads through one set of names, and MainResultHandler writes through the aliases. The behaviour is the same either way, but the duplication hides that home, company, other and the list are each one object. The original names even suggest "nearby" and "recommend" data that these slots don't hold. I'd rather collapse to one field per slot than keep aliases. I'll name them after what the handlers' kind mapping assigns: kind 0 is home, 1 is company, 2 is other, 3 goes to the list. That gives homeAddressLiveData, companyAddressLiveData, otherAddressLiveData and addressListLiveData.

With the aliases gone, every reader and writer has to move to the new names. That covers SearchResultHandler's slot comment and setValue and read-back calls, MainResultHandler's branches, and MainFragment's index lookups. Any other observers of these fields still need a look. A test should check that setting a result of each type lands in the matching slot and is saved. It should also check that the fragment reads the same slot back for each index.